The configuration handler has readability problems that make it awkward to use and maintain. Two public getters have misspelled names, getSiomsAnonimizationConfig and getLogRotaitons, which callers must copy exactly. Several methods store a value in a throwaway local only to return it on the next line. Some loop variables have misleading names: a list called item holds many items, and the file-system wildcard check names its values extension. The getters should be spelled getSiomsAnonymizationConfig and getLogRotations, and the code should read cleanly. Runtime behaviour must not change at all.

The handler works, but parts of it are noisy or misleading to read. The JAXB unmarshalling path puts root.getValue() into a local Configuration and then returns it. The Oracle home lookup does the same with oratab.getHomeFromInstance(sid.toString()). The log-rotation getter assigns DEFAULT_LOG_ROTATION to a misspelled local before returning it. In the environment-copying block, the List<Environment.Item> is named item, so the for-each reads as iterating over an item. The include-criteria file-system check loops over getFileSystem() with a variable named extension, but those values are wildcard patterns matched with StringHelper.isWildcardMatch, not extensions.

I plan to return the expressions directly and rename the locals to items and pattern. These edits are purely mechanical. Evaluation order, null handling and the finally block in the unmarshalling method all stay the same. The getter still returns DEFAULT_LOG_ROTATION, and its comment saying it is always 2 still holds.

The public method renames are the part that reaches beyond this class. I could keep the old misspelled names as deprecated delegates. However, the aim is to stop callers using the wrong spelling, and this is an application rather than a published library. So I will rename getSiomsAnonimizationConfig to getSiomsAnonymizationConfig and getLogRotaitons to getLogRotations outright, and update every call site in the project. The compiler will catch any call I miss. Reflection or string-based lookups would not be caught that way, so those still need a search.

A related problem is that the same cleanup is needed elsewhere in the scanner. Other classes have their own redundant return temporaries, vague local names such as otherMyClass, and hard-coded literals that belong in the shared constants class. Replacing SystemSettingKey.fromValue(X.value()) with X is equivalent, but only if fromValue maps back to the same constant. That is probably true and is worth confirming.

Tests should cover three things. First, that getLogRotations returns DEFAULT_LOG_ROTATION. Second, that getSiomsAnonymizationConfig still returns null when SIOMS is off or anonymization is absent, and returns the configured object otherwise. Third, that the file-system include check gives the same results for matching and non-matching wildcard patterns as before. Existing tests that reference the old names must be updated too. The guard in that check tests getFileType() but iterates getFileSystem(). I am keeping this edit behaviour-neutral, so that mismatch still needs a separate look.